Forms that work with inventory orgs need to open with a sensible inventory org already chosen. Today there is no shared way to pick that starting org. Each form either leaves it empty or picks it in its own way. The wanted default is the user's current org when it has started inventory and the user may use it on that form. Otherwise the form should take the first such org, or none at all if the user has none.

NewInvOrgHelper already knows which inventory orgs a user may use on a given form and app. getHasPermissionAndStartedInvOrg returns them as maps carrying an "id" string, and getHasPermissionAndStartedInvOrgIds turns those into Long ids. What is missing is a single place that answers "which org should this form start with". Form plugins probably compute it ad hoc today, so their behaviour drifts. I'll add a static method beside the others that reuses the permitted-and-started list, so the default can never fall outside what the user is allowed to pick.

The rule is as follows. If the list is empty, return null and let callers cope. Otherwise compare RequestContext's current org id, as a string, against each entry's "id". Take the match, or fall back to the first entry. Callers most likely want an object to put into an org field rather than a raw id, so I'll load it with BusinessDataServiceHelper.loadSingleFromCache on "bos_org", which means adding that import. Comparing as strings avoids parsing every id. Tests should cover three cases: the current org is in the list, the current org is absent so the first entry is used, and the list is empty so the result is null. Callers still need checking so each one handles a null result.